The home screen misbehaves when the server data changes. Each update adds another copy of the drawer menu. Choosing Home from the drawer leaves yet another live listener behind. Closed home screens keep receiving updates after they are gone.

There are smaller faults too. The support contact is saved to the phonebook again even when the number is already there. Once the exit dialog has shown an ad and is dismissed, the exit-ad state is never reset. Failed home data loads add 0 to the failure metric, so they are never counted.

The wanted outcome: one refresh per change, reaching only live screens, with no duplicate contacts and failures actually recorded.

Right now the home screen's startup code calls databaseRef.addValueEventListener and throws the returned listener away. The listener stays attached for as long as the database reference lives, which is longer than the activity. A destroyed MainActivity therefore keeps rebuilding its adapter on every server change. The fix is to keep the returned ValueEventListener in a field, homeListener, and remove it in onDestroy. Routing the listener through some Application-level holder would be a heavier change than the leak calls for. One thing still needs a look: whether every path into onDestroy has actually assigned homeListener. If the registration can be skipped, the removal would be handed null.

The second source of repeated work is loadMenuSection. When the Home entry is picked, it too calls addValueEventListener, so every tap adds another permanent listener, and each one rebuilds the list on every change. The startup listener already keeps home current, so here I only need one read. addListenerForSingleValueEvent gives exactly that. It fits the intro screen, which is moving the same way.

Even with a single live listener, populateDrawerMenu only appends items: the Home entry, then a header per section, and so on. Each onDataChange therefore stacks a full extra copy of the menu on top of the old one. Clearing the menu at the start makes the build idempotent. That is simpler than tracking which items already exist, because the section list can change with the data.

saveSupportContact inserts a raw contact and its data rows unconditionally. I'll first query ContactsContract.PhoneLookup.CONTENT_FILTER_URI with the encoded number and return early if anything matches. The cursor must be closed either way. If the query returns null, I fall through and save, since skipping the save on a provider failure would be worse than a possible duplicate.

For the exit dialog, exitAdShown is set to true when the exit ad shows, but nothing ever clears it. After the user backs out of the exit prompt, the flag stays stuck, and probably keeps the site-count ad logic switched off for the rest of the session. I'll attach an OnDismissListener that resets it. That requires UiUtils.showConfirmDialog to return the dialog it shows, so its signature needs checking. The trace's failure metric currently uses incrementMetric with 0, which records nothing. It should be 1, matching the fix in the intro screen.

A Robolectric test should start one home activity and build a second one, let time pass, then destroy the second. It should then edit the served data, renaming the "Top Deals" header to "Hot Deals", and advance time. The live activity must show the new rows. Its drawer must hold exactly seven items, Home plus four headers and two spaces, with "Hot Deals" second. The destroyed activity's adapter must be the same instance as before. A fake phonebook provider should confirm that the support number is saved once and not saved again when it already exists.